HotelsActivity calls into Glide and EventBus through short names that say nothing: the fragment type `o` and the EventBus methods `c()`, `j`, `q`, `u`, `s`, `r` and `o`. Nobody reading the activity can tell which helper fragments are skipped, or what happens to registration and sticky events. The class should use the libraries' real, documented names, the same way the other activities in the app are being brought in line. Behaviour must stay exactly as it is now: the same fragment filtering, registration, sticky posting and teardown.

Right now the activity walks `fragmentList` and removes every item that is an instance of `o`. The comment says this skips the library's helper fragments, so the top entry is a screen fragment. The import for `o` sits in Glide's manager area, so this is Glide's support request-manager fragment, which it attaches to track lifecycles. EventBus is used the same opaque way. `c()` is the default bus. In setup, `j(this)` guards `q(this)`, so those are the registered check and `register`. In `onDestroy`, `u`, `s` and `r` run before `hotelsPresenter.detachView()`, which reads as unregister, remove this sticky event, and remove all sticky events. In the hotel branch, `o(countryCodeHolder)` posts the holder as a sticky event for the detail screen.

My plan is to swap each call for its named counterpart. That means `SupportRequestManagerFragment`, `getDefault`, `isRegistered`, `register`, `unregister`, `removeStickyEvent`, `removeAllStickyEvents` and `postSticky`, plus the matching import. I read the mapping from how each call is used, and it agrees with the sibling activities (FlightsActivity, ManageBookingActivity, ContainerActivity) that get the same treatment alongside. I am not redesigning anything. The teardown order stays the same, and so does the dependence on `onStart` having created `hotelsPresenter`. I keep passing `this` to the sticky removal exactly as now, because changing semantics is out of scope here.

What has to hold afterwards is what a test should check. The Glide helper fragments are still stripped before the top fragment is chosen. The activity registers only when it is not already registered. `CountryCodeHolder` is still delivered as a sticky event to the fragment opened for the chosen `hotelId`. `onDestroy` unregisters and clears sticky events before detaching the presenter. The remaining files that reference the old short names probably need the same cleanup, which still needs a look.